When an image is rotated or transformed through ImageUtils, parts of the result can end up cropped or shifted off the canvas. The translation step only looks at where two corners of the source image land. For many angles another corner ends up further left or higher, and that region is lost. The transformed image should always land fully inside the output, whatever the transform.

Right now findTranslation maps only two corners of the source, (0,0) and (0,height). It shifts by the negated x of the bottom-left corner and the negated y of the top-left corner. That choice is only right for transforms where those two points happen to give the minimum x and the minimum y. It holds for some rotation directions, but fails for the opposite direction or for angles in other quadrants. There the top-right or bottom-right corner can have the smallest coordinate and end up at a negative position. The fix is to take the bounding box of all four mapped corners. The simplest way is to transform the whole source rectangle with createTransformedShape and read getBounds2D. Then I translate by minus getMinX and minus getMinY. I prefer this to mapping two more Point2D values and comparing by hand, because it is shorter and covers every case.

The Point2D import becomes unused and should be swapped for Rectangle2D. The identity transform still yields a zero translation. I should check that the code sizing the output uses the same bounds, so the shifted image fits. A test should rotate by positive and negative angles and by 90 and 180 degrees, and check that the bounds of the combined transform start at the origin.